Activity entry points use inconsistent names. Some companions expose `launch`, some `start`, and `MicroLessonActivity` has `launchForProduct`. Callers must guess which name applies. The static openers should follow one naming convention so call sites read uniformly and future activities have a clear pattern to follow.

In this fragment's menu handler, cases 110, 112 and 114 open SearchBookAct, CameraActivity and OftenUseBookListActivity through a companion `launch(baseActivity)`. The companions of those activities are being renamed to `start`, so these call sites have to follow or they will stop compiling. ScannerActivity keeps `launch` for now, so case 111 stays as it is. The same renaming touches other callers: ModifyWrongTopicActivity's debounced add-picture click, and TabMyMaterialFragment's bought and collection rows. MicroLessonActivity's `launchForProduct` collapses to `launch`, which probably still needs a look to check that no overload clashes with it.

I am doing a plain rename rather than adding aliases that keep the old names alive. Aliases would let the inconsistency persist. Behavior should not change: same argument, same target. A compile of the whole project is the real check. A smoke test should confirm each menu id still opens its screen.